The social feed adapter and the tip reply adapter call setVisibility with raw integers (0 and 8). Readers have to remember what those numbers mean, and lint flags them. I want the calls to use the named View visibility constants. The show and hide behaviour must not change.

In SocialAdapter's bind method, the picture grid picList is shown when there are pictures and hidden otherwise. viewAllText is shown with the comment count when getListDiscuss() returns a non-empty list, and hidden when the list is null or empty. All four visibility calls pass 0 or 8. In Android, 0 is View.VISIBLE and 8 is View.GONE, so I can swap in the constants one for one with no change in behaviour. I specifically need GONE and not INVISIBLE here, because the hidden views should stop taking up layout space as they do now. I'm leaving the surrounding logic alone: the cell-size layout params, the comment text, and the listeners rebound on every bind.

TipReplyAdapter has the same pattern for picImage, so I change it at the same time. Other adapters probably use literals too and are worth a look. View must be imported in each file that gets the constants. A test could bind rows with and without pictures or comments and check that the resulting visibility is VISIBLE or GONE as before.